The listener classes for AddOrUpdateCarActivity (the "other device" dialog and checkbox, the brand and seat-number choices, the date pickers) all keep their activity reference in a one-letter field named `a`. Code like `parent.a.remark` is hard to read and hard to search for. The field should get a descriptive name in every listener, with no change in behaviour, so the code is easier to follow and maintain.

Each of these small listener classes has a package-visible final field `a` of type AddOrUpdateCarActivity, set by its constructor. The field is used to reach the activity's state, such as `remark`, `brand`, `seatCount`, `calendar` and the date strings, and to call `getAq()`, `getLayoutInflater()`, `getContext()`, `getString()` and `showDatePicker()`. OtherDeviceConfirmListener even reaches through the dialog listener with `parent.a`. I am renaming the field to `activity` and giving the constructor parameter the same name. I am choosing a rename over making the field private with an accessor because the confirm listener reads `parent.activity` directly, and adding accessors would change more than a naming cleanup calls for.

This is only a rename. The 10-character length limit, adding the watcher before `setText`, and the way values are stored and shown all stay as they are. Every reference has to change together: the OtherDeviceDialogListener field, the confirm listener's `parent.a` uses, and the Javadoc that mentions `parent.a.remark`. I still need to check that nothing else in the package, LengthLimitWatcher for example, reads `.a` on these listeners. The compiler will catch any I miss. Existing behaviour tests should pass unchanged, and no new test is needed.